The investment test result list can't load bank icons, including the default icon, because the bitmap loader no longer offers the decode call it relies on. Make the list load its icons through the shared loader's current API, so bank logos still appear.

The adapter's row code fetches a bank icon from a resource ID. It looks the ID up in BankBitMapCache.BANKRESMAP by the product's bcode, or falls back to R.drawable.bank_icon_default. In all three places it calls BitmapLoader.decodeBitmap with listView.getContext(). The shared BitmapLoader has been trimmed to a small API. It has loadBitmap taking a Context or a Resources plus a resource ID, and scaleBitmap. So decodeBitmap no longer exists and this file won't compile.

The smallest fix is to call loadBitmap(Context, int) in each of the three places. That keeps the current structure. I could instead move these rows to HexinFundImageView.loadDrawable, which also frees old bitmaps, but that means changing the holder and layout types, which is more than this fix needs. loadBitmap decodes as RGB_565 and returns null when the resource isn't a bitmap. The existing null check after the first call covers that. I should check that the other two call sites cope with null too. I should also look for any other callers of the removed methods elsewhere in the project.